The chime setup screen works correctly, but its contract and its wiring use names that describe some other screen. The save button calls a method named cancel. The method that enables save is named setRetryVisible. The ring and linked-device rows are filled through showTipText and showTitle. The list handed to the picker pages comes from getAboutDsNames, but it actually holds serial numbers. Anyone who reads or extends this flow is misled about what each call does. Rename the contract, presenter and activity members so each name says what it does, and keep the behaviour exactly the same.

Right now the activity's click handler routes the save button to mPresenter.cancel(). That method shows a wait dialog and then persists the chime type, the linked devices and the ring, so it is clearly a save. When a chime row is selected, the presenter calls setRetryVisible(true), but the activity uses that call to enable the save button and restore its alpha. Nothing about it is a retry. In the request handling, showTitle receives the joined device names for the about row, and showTipText receives the formatted ring name. getAboutDsNames returns the aboutSns list, and that list goes into the "aboutedRingList" extra for AddDSActivity and AddDSSoundActivity. The names look copied from a generic tip/title/retry contract, and the Chinese javadoc on them says the same wrong things.

I want to rename the members rather than leave the names and add comments. Renamed members make every call site say what it does, and keeping the old methods alongside new ones would only add duplication. I will rename them to save, setSaveEnabled, showRingName, showAboutNames and getAboutDsSns. In the contract I drop the misleading javadoc for these, and I update the interface comments so they mention saving and the save button. onTypeChanged keeps its behaviour: its parameter becomes chimeType in the interface and type in the presenter, because deviceType was inaccurate.

All three pieces have to change together: the contract, AddAboutDSPresenter and AddAboutDSActivity, including the activity's class comment. Other implementers or callers of AddAboutDSConstract may exist, and they probably need the same updates, so I still need to search for them. The "aboutedRingList" extra key and the request codes stay as they are, so the receiving pages are unaffected. A test should pin down that the save click runs the presenter's save path, and that selecting an item enables the save button. It should also check that the ring result and the device result fill their respective rows.